The driving behaviour screen looks up time-of-day and weekday groupings in the loaded reports using a grouping type from the report package. The project is moving shared types into a single home (auth tokens and subscription types are being unified the same way), and this screen should refer to the same grouping type the rest of the code uses. Otherwise there are two parallel definitions to maintain. The lookups may also fail to match, so the screen binds nothing. The screen's behaviour and bound values should otherwise stay exactly as they are.

Today DrivingBehaviourFragment imports Grouping from the report package. Its private findGrouping helper takes a CTDrivingBehaviourReportModel and a Grouping and walks getGroupedItem() looking for the matching CTDrivingBehaviourModel. The helper's comment says each report handed to onReportLoaded must contain every grouping that is looked up. The comment in onReportLoaded adds that any missing grouping throws, and then nothing at all is bound. That method does four time-of-day lookups (MORNING, AFTERNOON, EVENING, NIGHT) against both the user and the average report. It does seven weekday lookups (MONDAY through SUNDAY) against both daily reports. Then it passes the ride counts to bindReportData and the power values on toward updatePowerBars.

The need comes from the wider consolidation under way. Elsewhere, AuthToken imports from app.social and login are being pointed at model.AuthToken, and SubscriptionType from model and subscription is being pointed at app.subscription.SubscriptionType. The grouping type is the same kind of duplication. The fragment should use enums.DrivingGrouping rather than report.Grouping. This matters for more than tidiness. If the grouped items in the report models carry the enums.DrivingGrouping value, then comparing them against a report.Grouping constant probably never matches. Every lookup would then hit the throwing path and the whole screen would stay unbound. I still need to look at how CTDrivingBehaviourModel exposes its grouping to confirm which type it holds.

The approach is a straight type swap. I change the import and the findGrouping parameter type to DrivingGrouping, and make every constant reference in onReportLoaded use DrivingGrouping. I am deliberately not adding a mapping function between the two enums. I am also not making findGrouping tolerant of missing entries, for example by returning null or a zero default. A mapping layer would keep both types alive, which defeats the consolidation. Silently defaulting would change the contract the comments describe, where a missing grouping throws. That is a behaviour decision for separate work, not part of a rename.

The swap depends on DrivingGrouping defining every constant the fragment references: MORNING, AFTERNOON, EVENING, NIGHT and the seven weekdays. The compiler will catch a missing one. It will not catch a constant that exists but means something different, so I want to check the enum's definitions line up with the old ones. The order of arguments into bindReportData and the interleaving of user and average values per weekday for updatePowerBars stay exactly as they are. Only the type of the lookup key changes. I also keep the lookup sequence intact, so a report missing any grouping still throws before anything is bound.

Beyond this file, any other caller of report.Grouping needs the same treatment. Once nothing references the old type it can probably be removed, though I want to search the project first rather than assume. The sibling files moving AuthToken and SubscriptionType are independent of this one. They share the motivation but do not interact with the grouping lookups.

A test should build user, average and daily report models whose grouped items use DrivingGrouping values. It should call onReportLoaded and assert that bindReportData receives the expected morning, afternoon, evening and night ride counts for both user and average. It should also assert that the fourteen daily power values reach updatePowerBars in the interleaved order. A second case should drop one grouping, say SUNDAY from the average daily report, and confirm the lookup still throws as documented rather than binding partial data.